The keypad panel still builds its keys from the old standalone keypad types and a separate image factory, even though the keypad2 library now has its own descriptor and token types. Screens that use the library descriptors cannot hand them to the panel, and the two sets of types drift apart. The panel should take the library's descriptors directly and build and update keys from them. Its public members should follow the library's naming so callers read consistently. A member that collides in name with the androidx view extension for walking child views also needs a different name.

Right now KeypadPanel takes rows of the keypad2 Descriptor, but its token types (CommandInput, ItemSource, KeyCharacters, LatexToken) and the KeypadKey type of each built key come from the bare keypad package. Each key is built from descriptor fields like mainStyle, secondaryStyle, secondaryLayout and textRes, and the panel keeps a private MathKeyImageFactory. Its public surface is allViews, findViewAt, buildRows and applyState. The library now has a KeyDescriptor with its own fields: margins, longPressEnabled, highlighted, labelOverride, plus the foregroundTint and secondaryTint helpers. The panel has to speak that type, or every caller ends up converting between the two.

I'm moving the imports to the library package and typing the constructor and the row builder on KeyDescriptor. The field mapping is direct. labelOverride replaces textRes as the string resource that wins over the tap-action text. margins and longPressEnabled become the PrimarySecondaryKeyView constructor arguments. highlighted goes where secondaryLayout went in setSecondaryDrawables; per its doc, it shows the expand hint in place of the secondaries' hint images. The tint calls move to the KeyDescriptor companion. KeyLibrary.keyFor becomes keyId. The built key is typed as KeypadPanel2. Ratio on BottomBarSelectedButton and Spacer becomes a property assignment, and the key's state is pushed with setState. The factory field gives way to a public Haptics instance. The graphing holder that handles key taps imports Haptics.VibrationType, so the haptics are probably meant to be reached from the panel. I still need to check that nothing else used the factory. The old `.safe` suffix on the when in the state update belongs to the old helpers, so I'm dropping it. I need to make sure every tap action type still has a branch.

I'm renaming allViews to bindings because the fragment now finds its panels with the androidx View.allViews extension. KeypadPanel is itself a LinearLayout, so a member called allViews would shadow that extension on panels and confuse readers. Once that member is renamed, findViewAt, buildRows and applyState read better as findBinding, setKeys and setState. The fragment, the graphing holder and any other callers need the same renames. Widgets like PrimarySecondaryKeyView, BottomBarSelectedButton and Spacer need the matching constructor and property changes, or this file won't compile.

I considered keeping the old keypad types and adapting at the call sites. That would keep two descriptor shapes alive, and the holder and fragment are already moving to the library types. A converter in front of the panel would only add a layer that drifts.

Some edge cases carry over. The gray variant registered in KeyLibrary.descriptorsByKey still comes from copy(), which keeps the action, theme, label and size overrides but resets secondaries, span and flags; the theme is then set to GrayBlack. The rotating branch still overwrites the action list with every secondary's action, hidden ones included, so indexes line up in setState. The hint drawables still skip hidden secondaries. setKeys still clears bindings and removes child views before rebuilding, so repeated calls don't duplicate anything. Text keys without labelOverride still fall through to the tap-action text, and an ItemSource key without one still throws.

A test should pin down findBinding's half-open columns. With horizontalStart 10 and colWidth 50, 10 through 59 hit index 0, 60 hits index 1, and it returns null left of the start or past the last column. It should also check that calling setKeys twice leaves one copy of the bindings and rows. setState should reach every binding, and a rotating key's actions should match its secondaries, hidden ones included.